The dated log file handler always writes with the plain SimpleFormatter and ignores any formatter that the logging configuration names for it. The shipped logging.properties should control the log file's layout, so a configured formatter has to take effect.

DateFileHandler calls super(genDate()), and the FileHandler constructor reads the handler's properties from the LogManager, formatter included. Right after that, the constructor unconditionally calls setFormatter(new SimpleFormatter()). This overwrites whatever the configuration chose, so a formatter named as "DateFileHandler.formatter" in logging.properties never reaches the file. The only reason for the override is to avoid FileHandler's XML default when nothing is configured.

My fix is to check whether LogManager has a property for getClass().getName() plus ".formatter", and to install SimpleFormatter only when that property is null. FileHandler looks the property up under the class name, so getClass() covers subclasses as well. With no configuration, the behaviour stays the same as today. The standalone test runs main in a child JVM with the shipped logging.properties. It should pin down that the dated log file follows the LogFormatter layout (timestamp, level, class and method, then the message) and not SimpleFormatter's.